Several helper classes expose the same behaviour under two names, where one method simply forwards to the other. In WallpaperHelper these are prefersChooser/useSetAsIntent and hasAlternative/hasFallbackHandler. The same happens with showAlternative/launchFallbackHandler, AdRules.isEnabled/shouldShow, initViews/setupActivity and getActivityClassNames/getActivityClasses. This makes the API confusing and gives callers no clear choice. Each behaviour should have one name and one implementation, and every caller should use that name. Wallpaper, ad and screen-listing behaviour must not change.

Right now the gallery content screen calls WallpaperHelper.prefersChooser() in setAsWallpaper and gates the direct WallpaperManager path on it. When the chooser throws ActivityNotFoundException it calls hasAlternative() and showAlternative(). shouldShowInterstitial uses adRules.isEnabled, and onCreate calls initViews(). Each of these has a twin that just forwards: useSetAsIntent returns prefersChooser(), hasFallbackHandler returns hasAlternative(), launchFallbackHandler calls showAlternative, shouldShow calls isEnabled, and initViews calls setupActivity. Having two names for one thing is the whole problem. Nothing is functionally broken.

I'm keeping the names that read as intent: useSetAsIntent, hasFallbackHandler, launchFallbackHandler, shouldShow and setupActivity. Then I'm removing the other names entirely instead of marking them deprecated, so that no caller can drift back to them. The retained methods take over the bodies directly. useSetAsIntent returns true. hasFallbackHandler resolves ACTION_SET_WALLPAPER against the package manager. launchFallbackHandler starts that intent. shouldShow returns whether the placement is not "none". In this activity I switch each call site, including the fully qualified WallpaperHelper references in the catch block and the Javadoc on setAsWallpaper. The recycler and dashboard activities move from getActivityClassNames to getActivityClasses. The MivorioActivity class comment drops its mention of initViews.

Behaviour should be identical. With useSetAsIntent still true, the pre-Gingerbread direct-write branch stays unreachable, just as before. shouldShowInterstitial still gets false for "none". Removing the public methods breaks any other caller I haven't converted, so I need to search the whole project for the old names before deleting them. A test should pin down that shouldShow(ctx, "none") is false and that useSetAsIntent() is true. If feasible, it should also check that the chooser fallback still launches ACTION_SET_WALLPAPER when a handler resolves.